The game's main activity is hard to read because several names say nothing about their purpose. The two ad-pacing limits are called COUNT_2 and COUNT_3, the root layout is `aa`, its layout params are `rl`, and the message handler keeps its weak reference in a field called `activity` while the object it resolves is called `activity1`. Anyone adjusting how often full-screen ads appear after passing or failing a level has to work out which number is which. I want descriptive names throughout, with ad pacing, layout and handler behaviour staying exactly as they are.

Right now `onCreate` builds a root RelativeLayout named `aa`, adds the libGDX view from `initializeForView`, and then adds a second RelativeLayout, `layout`, on top using params named `rl`. That second layout is the one the SDK gets as its banner container, and the handler toggles its visibility. The level-event switch compares `pass_count` against COUNT_2 and `fail_count` against COUNT_3. Both are set to 1, and each counter is reset only when `showFullAd()` actually returns true. The numeric suffixes look like case labels or indexes and have nothing to do with what these limits control, which is how many passes or fails happen before an ad is tried.

The fix is renaming only. COUNT_2 becomes PASSES_BEFORE_AD and COUNT_3 becomes FAILS_BEFORE_AD, and the comments that mention them get the new names so they stay accurate. `aa` becomes `rootLayout` and `rl` becomes `layoutParams`. In MyHandler the weak reference field becomes `activityReference`, and the constructor parameter and the local resolved in `handleMessage` both become plain `activity`. The handler code then reads naturally as `activity.startActivity(...)` and `activity.layout.setVisibility(...)`. I am not changing the values, the `>=` comparisons, the reset-on-success logic or the order in which views are added. The comment that says the game view goes first so the overlay draws above it has to stay true, and it does.

I could also turn the two limits into static constants or move them into a config class, since the counters they are compared against are already static. That would go past a readability cleanup and could affect anything that reads them through an instance. Keeping them as `public final int` instance fields with new names keeps the change purely cosmetic. For the same reason I am not restructuring MyHandler beyond its names.

One risk is that these fields are public, so something outside this class might refer to COUNT_2 or COUNT_3. Before renaming I need to search the project for both names and update every use, otherwise the build breaks. Inside MyHandler I have to check that reusing the name `activity` for the constructor parameter and for the local does not hide anything. It doesn't, because the field is now `activityReference`, and the constructor assigns it without needing `this.`.

The related ad classes have the same kind of opaque naming, and they get the same treatment at the same time. GrowSdk's constructor takes a bare `s` that becomes `gameName`, and its banner methods take `bannerView` that becomes `bannerContainer`. CSJSdk's banner size values are called `minSize` and `maxSize` even though they are a width and a height, so they become `expressWidth` and `expressHeight`, and the comment that warned about the misleading name can go. OppoAds has a banner height stored in `dpi` that becomes `bannerHeight`. In SplashActivity, `needStartDemoList` becomes `needJump` to match the NEED_JUMP extra, `appTile` becomes `appTitle`, and `sDateAppend` becomes `splashId`. Each of these needs the same check that every reference is updated together.

Behaviour should be identical, so the main check is that the project compiles and that ad pacing is unchanged. A test should confirm that with the limit at 1, a pass tries a full ad once `pass_count` reaches 1, and that the counter goes back to 0 only when the ad shows. The same should hold for failures with `fail_count`. It is also worth confirming by hand that level 0 still always tries an ad, that SHOW_AD and HIDE_AD still toggle the overlay, and that RATE still opens the store page.